Each processing step in the flow names the same operations differently. One has a "patch", another a "source", another a "series"; one has "commitSettings", another "readParameters" or "applyInputs". The flow cannot drive the steps through one shared base contract, so every step needs special handling. The envelope step should answer to the same shared set of operations and flags as the grid tool, the coupling chart and the writer stage: title, settings save, enabled state, panel creation, processing an input data set, and reporting its output slots. Its behaviour must not change.

The envelope panel subclasses AbstractParameter but still uses its own vocabulary. In the constructor it sets a `label` field to strings[14] and a `channelsNeed` flag. It overrides a no-argument getLabel() that returns strings[16], plus commitSettings(), isMultiChannel() (always true) and getEditor(). It exposes its single output through getChannelCount() (returns 1), hasPatch, getPatchName and getPatch, and takes input through loadPatch. The base class now declares the shared abstract set: getTitle, saveSettings, isEnabled, createPanel, process, getKind, hasData, getLabel(int) and getDataSet, with the fields category and requiresInput. This class has to line up with that set, or it neither compiles nor plugs into the flow.

I am renaming the methods rather than adding adapter methods that forward to the old names. The other steps are being renamed the same way, and a second layer of names would keep the confusion alive. The mapping is one-to-one and every body stays as it is. The `label` field becomes `category` and `channelsNeed` becomes `requiresInput`, still set to true.

The name that needs care is getLabel. The old no-argument getLabel becomes getTitle, and the old per-channel getPatchName becomes getLabel(int). A missed caller could end up calling the wrong one. getKind, hasData and getLabel(int) carry no @Override here. Because the class is concrete and the base declares them abstract, the compiler still checks that they exist. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that the panel reports one slot, that hasData, getLabel and getDataSet for slot 0 give what hasPatch, getPatchName and getPatch gave before, and that getTitle still returns strings[16].